In BroadcastViewModel, the two debug logs emitted when the host mutes or unmutes a guest's own camera or microphone carry a hard-coded "MultiVM" tag. The rest of the view model logs under its own tag, so these two entries fall outside any log filter on that tag. All of the class's logging should share one consistent tag.

When a multi-muted event targets the local guest, the handler updates the locked state. It then calls rtc.setPublishCamEnabled or rtc.setPublishMicEnabled with "not ev.value and the guest's own toggle." Finally it logs the value, the toggle and the resulting publish flag. Those two Log.d calls pass the literal "MultiVM" instead of the class's TAG, probably a leftover from debugging the multi-guest flow. So filtering logcat by the view model's tag drops exactly the lines needed to trace why a guest's camera or mic did or did not publish.

I'll just swap the literal for TAG in both calls and leave the message text and the publishing logic alone. I could define a separate constant for the multi-guest path, but that keeps the split that causes the problem. I still need to check that TAG is declared and reachable from this lambda. I also want to search the class for any other stray "MultiVM" literals. Nothing here needs a test beyond compiling, since only the log tag changes.